The static helpers on NativeMethod4Library that the Library*Task classes call have vague names. prepareCall, prepareIndex, closeIndex, applyRange, getByIndex and fetchRange say nothing about the native operation they forward to. Two helpers, prepareCall and resetManager, both just reset the database manager. Each helper should be named for the instance method it wraps, and the task code and javadoc should read accordingly, so readers can tell what each task really does.

In LibraryPrepareTask.doInBackground I hold NativeMethodBase.lock, call NativeMethod4Library.prepareCall, and return prepareIndex(library, index). The javadoc and the inline comment also refer to those names. prepareCall only calls target.resetDatabaseManager(), and resetManager does exactly the same thing, so the pair is a duplicate. The other helpers follow the same generic pattern: closeIndex wraps deleteBookShelf, applyRange wraps deleteAndMoveBookshelf, fetchRange wraps getSortBookPosition. Several helpers already use an invokeXxx form, such as invokeUpdateBookShelfBackGround. Naming every helper invoke plus the wrapped method's name makes that one consistent convention and removes the guesswork. I drop prepareCall and resetManager and keep a single invokeResetDatabaseManager. prepareIndex becomes invokeUpdateSmartBookShelfSpecify, which is the method I understand it to wrap; I should confirm that in the helper body before committing to the name.

This is a rename only. The lock scope, the call order and the way index is passed stay exactly as they are, so the reset and the update still run inside one hold of the lock. I update the {@link} targets and the comments in the same pass, because stale links break javadoc. LibraryCloseIndexTask, LibraryDeleteAndMoveBookshelfTask and LibraryIndexTask need the same edits. Every other caller of the old helpers across the project has to be found and updated. The compiler will flag any I miss, because the old names disappear. Any existing tests for these tasks should still pass unchanged, since the behaviour is the same. They would catch a helper accidentally wired to the wrong instance method, for example by checking that invokeDeleteBookShelf actually deletes the given shelf.